The OneDrive helper functions still refer to types and methods with unclear names: progress is passed as an `rh.f_2<Int>`, and request bodies and media types come from a `wh` package through calls like `MediaType.b(...)`. They also call Graph client methods and a token field (`access_token`) that no longer match the client interface or the token model. The result is that this code no longer lines up with the rest of the networking layer. I want these helpers to use the standard OkHttp and coroutine channel types, and to call the Graph client and token model by their current names, so the module compiles and reads plainly again.

Every helper here follows the same pattern. It calls `getAccessToken(account.refreshToken)` and returns null (or false) if that fails. It then builds a `"Bearer ..."` header from the token and calls a method on `OneDriveClients.graphApi`. `getAccessToken` builds a form body, posts it through `OneDriveClients.authApi`, and turns any exception into null. `createUploadSession` serialises a small JSON object and wraps it as a request body with a JSON media type. `uploadPart` computes an inclusive `Content-Range` string from the offset, the file length and the total, and takes a progress sink.

The problem is that these call sites use names that no longer exist on the other side. Progress is typed as `rh.f_2<Int>`, an unclear type. Request and response bodies come from `wh.*`, and the media type is built with `MediaType.b(...)`. The Graph interface now declares `requestToken`, `getRoot`, `search`, `downloadContent` and `uploadFile`, with plain OkHttp `RequestBody` and `FormBody` parameters and `ResponseBody` return types. The helpers still call `requestAccessToken`, `getRootItem`, `searchItems`, `getItemContent` and `uploadFileByPath`. They also read `access_token` from the token, and the model probably exposes that property as `accessToken` now. I should confirm this in the `AuthToken` class before relying on it.

One option is to keep the old names alive as thin aliases on the interface or the model. I would rather update the call sites. Aliases would leave two names for each endpoint and keep the unclear types in circulation, and this file is small enough that renaming each call is cheap. For the media type I'll use OkHttp's `toMediaType()` extension on the string rather than a static factory, since `toRequestBody` here is already the Kotlin extension. For progress I'll switch to `kotlinx.coroutines.channels.Channel<Int>`. That matches what `ProgressRequestBody` and the Dropbox upload helper will accept, so one channel can be handed straight through.

Several things have to move together. `UploadFileLambda` needs the same `Channel` type and the renamed `uploadFile` call. `ProgressRequestBody` needs its `progress` field and constructors retyped, and its `contentType()` needs to build the type through OkHttp's own API. The Dropbox helpers that pass progress into `ProgressRequestBody` also need updating. Any caller that currently creates an `f_2` to pass in will need to create a channel instead. I still need to search for those callers across the project.

A few behaviours should stay exactly as they are, and I want to keep an eye on them. `getAccessToken` still swallows exceptions and returns null. The select strings for `getItem`, `getRoot` and `search` are passed unchanged. `getMoreListFile` still passes the next-page URL verbatim. The range in `uploadPart` is still inclusive, so offset 0 with a 320-byte part and a total of 1000 gives `bytes 0-319/1000`. The JSON body keeps the `application/json; charset=utf-8` type. On the progress side, `ProgressRequestBody` will report through `offer`, which does not suspend. Whether a value is dropped then depends on the channel's capacity, so I should check how callers create the channel.

For tests, I'd run the Graph client against a mock HTTP server. That should pin down several things:
- the `Authorization` header is `Bearer` followed by the token's `accessToken` value;
- `downloadFile` hits the item content path;
- `getRootFolder` sends the expected `select` query;
- `createUploadSession` sends a body whose content type is `application/json; charset=utf-8`.

A separate test should check the exact range string `uploadPart` produces for a known file length and offset. A last one should show that a `ProgressRequestBody` built with a channel emits percentages into it while it writes.